Tab pages are still referred to by bare numbers across the app: 1 for the itinerary page, 6 for the info page, and so on. That makes the code hard to read and easy to break when tabs move. Every page check and tab switch should name the page it means. The access-time fragment's nav refresh should check the named itinerary page and the current access-time fragment stack.

In AccessTimeFragment, after navDate is built as "2/" plus the date and its weekday from parseDate, setNav runs only when getCurrentPage() equals the literal 1. It also needs getMainActivity().mAccessTimeList to be non-null with size 1. Nothing ties that 1 to the itinerary page except the comments around it. The same kind of magic number shows up in MenuDialog's TabClick(0..7), in HomeFragmentView's TabClick(6), and in the search fragment's event.position == 1. The cause is missing names, so I want page constants on MainActivity, such as PAGE_ACCESSTIME and PAGE_INFO, used everywhere. I also want mAccessTimeList renamed to accessTimeStack, since it really acts as a stack of access-time fragments.

Here I import MainActivity and compare against MainActivity.PAGE_ACCESSTIME. I keep the null check and the size() == 1 condition exactly as they are, so nav refreshes only in the same cases as before. Each constant has to equal the number it replaces, or tab routing quietly changes. All other users of the old field name probably need a look too. A test should confirm that setNav fires only when the current page is the itinerary page and the stack holds exactly one fragment.